The message registration entry type in SlyBridge currently goes by several names, and in one binder the name is unclear. Binders declare their message subscriptions inconsistently. All binders should use one clearly named, non-generic registration type, so the generated and hand-written binders compile against a single shared API.

In FaceIdentifyViewModel's binder, messages() builds an ArrayList of SlyBridge.MessageEntry and registers IdentifyResultEvent with the arguments true, false, 0L. Other binders disagree on this type. RevenueImplSlyBinder uses a generic MessageEntry<*> with explicit type arguments. HotMusicSearchActivity's binder refers to an unclearly named SlyBridge.u3c8f. I am settling on one non-generic name, SlyBridge.MessageDef. I am renaming rather than aliasing so that a single API stays and nothing ambiguous is left behind. Changing this binder means swapping the list's element type, the messages() return type, and the constructor call. The event class and the three flag arguments stay as they are.

Every binder that overrides messages() has to change together, or its override will no longer match the SlyBridge contract. Further binders probably need the same treatment, and each one still needs a look. The AuthBindService binder also moves from ServiceStateChangeEvent to ConnectStatusChanged in the same sweep. Since behavior is unchanged, the main check is that everything compiles. A test should assert that messages() returns exactly one entry, for IdentifyResultEvent, with the same flags as before.